In the turbo list view with checkboxes enabled, ticking a row's checkbox has no effect: the row is not added to the selection, and the other rows' boxes never update. In single-row mode, for example, the previously ticked row should clear. The row-disabled function also works backwards: rows it reports as disabled count as selectable, and enabled rows do not. Ticking a box should select or deselect its row. Every visible box should reflect the current selection. Rows the disabled function flags should stay unselected, both on a tap and on select-all.

Right now `onCheckChange` in `CheckBoxBehavior` only reads the row item from the checkbox tag and then does nothing with it. It also declares a `FlexDataGridEvent` parameter, while the `TriStateCheckBox` change listener is bound by method name through `Function`. The box probably dispatches a plain core `Event`, so I want the handler to accept `Event`. That matches whatever the dispatch passes, and the cast of `event.target` still works. While I'm there, I'll register the listener with `Event.EVENT_CHANGE` rather than the bare "change" string, so the two sides can't drift apart. The method name has to stay, because the binding depends on it.

In the handler, I'll pass the item and `cb.getSelected()` to `selectRow` along with the event, and reuse the existing selection logic rather than writing a separate path for the list. After that I'll call `getListView().invalidateViews()`. Toggling one box can change the state of other rows, such as the earlier pick in single-row mode, and every visible row has to redraw to show it.

`checkRowSelectable` currently returns the disabled function's result unchanged. That means a row reported as disabled counts as selectable. I'll negate it, and keep the order: the selectable function first, then the disabled function, then `selectableField`. On the list side, `getActiveBehaviors` always returns an empty list, so nothing ever applies the behavior to the rows. The adapter needs to run each enabled behavior's `applyBehavior` on every row, including reused ones. A test should tick rows in multiple-row mode and check both `getSelectedObjects` and the drawn box states. It should also confirm that single-row mode keeps only the last tick, and that a disabled row stays unselected both when tapped and after `selectAll`.